The analytics and preference code paths carry dead local variables that read static fields, such as GlobalState.lock, MiscPrefs.IS_LEGACY_DEVICE and TaskFinishedWithRecommendListActivity.DEFAULT_INT, and then never use them. They clutter the event-reporting logic. The code should drop them while reporting exactly the same events and bundles.

In the case 0 branch of RecommendScreenAction.invoke, `appHelper` is assigned from GlobalState.lock and `i` from TaskFinishedWithRecommendListActivity.DEFAULT_INT. Inside the living-picture branch, `isLegacyDevice` reads MiscPrefs.IS_LEGACY_DEVICE. None of the three is used again. The method builds the "_onCreate" event name from getEventPrefix(), adds after_reward from the "prefTaskIdSetUnlockedLiving" set, and calls Analytics.reportBundleEvent, and none of that needs the locals. The same pattern shows up in PaintingTaskClickListener, PaintingOptionListener, PaintingTaskSetupCallback and MultiTaskHandler, so I am clearing them there as well.

One thing to keep in mind: reading a static field can trigger class initialization. If any of these classes depends on that side effect happening at this point, removing the read could change when it initializes. I still need to check the static initializers of GlobalState, MiscPrefs and the activity class. I am keeping the statics themselves, since other code probably uses them. A test should confirm that the event name, the after_reward flag and the bundle contents are unchanged for both living and non-living tasks.